The RELAX NG doctype code doesn't build against the current Jing library. It imports CompactSchemaReader, RngProperty and SAXSchemaReader from a package that no longer provides them. The doctype support needs to compile and load schemas again with the library we ship.

This file imports CompactSchemaReader, RngProperty and SAXSchemaReader from com.thaiopensource.relaxng.impl. The neighbouring imports already come from com.thaiopensource.validate and com.thaiopensource.util, namely IncorrectSchemaException and PropertyMap. So the code is probably a mix of old and new Jing layouts. The public entry points now sit under com.thaiopensource.validate.rng. The fix I want is to point these three imports at that package and leave the logic that uses them unchanged. I'm assuming the class names and the members we call are the same there, and I still need to check that against the library.

The sibling doctype file that builds a PropertyMapBuilder with RngProperty needs the same import change. Other files may still reference relaxng.impl, so I'll search the whole project for that package. A useful test loads one compact-syntax schema and one XML-syntax schema through both readers, with RngProperty flags set. It should check that each produces a usable Schema.